Every click listener, observer and result callback tied to the package purchase screen begins each branch by copying PackageFacilityFragment.DEFAULT_PAYMENT_MODE into a local int that nothing ever reads. CouponOptionClickListener has one in each of its four cases. These dead locals add noise, trigger unused-variable warnings and suggest the default payment mode matters where it does not. They should be dropped so the handlers read cleanly. Coupon navigation, cancel logging, dialog dismissal and payment handling must behave exactly as they do now.

In CouponOptionClickListener, each switch branch (cases 0, 1, 2 and default) pulls the fragment and bottom sheet dialog into locals, then assigns PackageFacilityFragment.DEFAULT_PAYMENT_MODE to i, i2, i3 or i4. None of those ints is used afterwards. Cases 0 and default build a CouponQuery from the nav args, packageId, selectedFacilityId and facilityName and navigate to apply_coupon_nav_graph. Case 1 logs a BuyPackage cancel event and dismisses. Case 2 dismisses first, then branches on discountPercentage. Reading a static int constant has no side effect worth keeping. It is probably a compile-time constant that gets inlined anyway. So deleting the assignments changes nothing observable.

I could instead keep the constant and actually use it, or turn it into a field on the listener. But nothing in these branches needs a payment mode, so that would invent behaviour. The cleanest fix is to delete the four declarations and leave everything around them alone, including the ordering comments about dismiss-before-navigate and cancel-before-dismiss.

The same dead pattern appears in DialogDismissListener, PaymentResultCallback, PackageFacilityClickListener and PackageFacilityObserver, so I clear it there too. DialogDismissListener still sets fragment.paymentMode = 0 explicitly, and that assignment stays. Whether DEFAULT_PAYMENT_MODE itself becomes unused once these reads are gone needs a look across the project before I touch its declaration. Tests should pin down the existing behaviour. Cases 0 and default navigate with a coupon_query_key bundle holding the same CouponQuery. Case 1 logs the cancel event and dismisses. Case 2 dismisses in both discount branches.